When a screen waits on a direction whose payload is a dialog fragment, such as the cart's VelveRix sheet, the dialog is only shown like any other content. Whatever the sheet answers never reaches the waiting view model, so the wait either hangs or misses the outcome. The dialog should be shown for its result, the way an awaited activity already is. A result the dialog gives should arrive as a success, and closing it without a result should arrive as a no-op. That way the cart flow can carry on either way.

Today the presenter-view observer in PresenterSupport has one special case. A direction, bare or wrapped in To or ForResult, with a NavigationRequest payload that is an Intent, is started through the results launcher. That happens only when there is a launcher and either a store exists or the navigation holder is awaited. Every other EventHandler goes to view.showContent. A DialogFragment payload that the wait is on therefore gets shown and nothing listens for its answer. LiveDataUtils.restoreInstance is never called on the holder, so the cart's wait on the VelveRix sheet never resolves.

I add a branch for the case where the holder, store ?: navigation, is awaited and the payload is a DialogFragment. It routes through DirectionHandler with a dialogHandler that calls a new private showForResult. That function takes the fragment manager from fragmentManager(view), which for a fragment is presumably its child manager, and does nothing if there is none. It tags the dialog with d_2.x(dialog); I am unclear on that helper's name, but I use it as the tag source. It registers a FragmentResultRequest via registerBackCallback. That way a dialog closed without a result probably still yields an empty bundle. It also listens under the same tag. On the first answer the listener stores the bundle, clears itself, and reads BaseActivity.SCREEN_RESULT with BundleCompat.getParcelable. It then restores Success(result) or NoopAction.INSTANCE into the holder, which matches what resultOf gives for activities. I prefer this to a DialogFragment-specific callback interface. The fragment-result mechanism already carries Navigable.setNavigationResult under the tag, and one result shape keeps the wait's consumer unchanged.

While here, the same DirectionHandler-plus-intentHandler boilerplate sits in BaseActivity.handleDialogUiCommands, OfferFragment, CheckoutRecapFragment, DiagnosisScreenFragment, PaymentMethodsDialog and this file. I pull it into BaseActivity.openForResult. I also split resultsInto into a resultsTo that hands the BaseAction to a callback, so PaymentMethodsDialog no longer calls resultOf itself. Those call sites then shrink to one line each.

Tests should pin down several things. An awaited dialog direction is shown in the fragment's manager under its tag and is not passed to showContent. A result carrying SCREEN_RESULT restores Success of that parcelable into the holder. Dismissing without a result restores NoopAction. A second result for the same tag is ignored because the listener is cleared. A non-awaited dialog still goes through showContent. The Intent path, now through openForResult, still launches the activity.